Particle accelerator recipes that name an item id which doesn't exist load without complaint. The bad entry quietly turns into some default item instead of being rejected. A typo in a recipe file should fail to load with a clear "Unknown item" error so pack authors can find it.

The ITEM codec in ParticleAcceleratorRecipe is meant to reject ids that name no item. Its validate step checks whether BuiltInRegistries.ITEM.get(...) returns non-null. The item registry is probably a defaulted registry, so get hands back its default entry, most likely air, for an unknown key rather than null. That makes the null check always pass, the error branch never runs, and the following xmap converts the typo into the default item. Checking membership with containsKey asks the question the codec means to ask without relying on get's fallback behaviour. I keep the rest as it is: the xmap lookup, the encoder via getKey, and the STACK codec built on ITEM.

A test should decode a recipe whose input or output uses an id like "modid:nonexistent" and assert a DataResult error containing "Unknown item". It should also check that a real id still decodes to the matching Item and round-trips through encoding to the same string.